The ad-filter list panel shows rows with no name or location, even though each subscription has a URL and a title. Lists are refreshed on a generic cache period instead of the ad-filter refresh days the user picks. Downloads can also come back unreadable, because the client advertises a compression it cannot undo. The file-name lookup during a download calls helpers that no longer match the connection utilities. I want correct rows, the right refresh interval, and readable downloads. For runs and tests, list downloads should also be redirectable to another server through the `adfilter.server` system property.

When AdFilterManager builds a DownloadRow for each Rule, it sets only the url, title, enabled flag and size. The panel reads a row's path and name, so both stay empty. I fill path from the rule's key and name from its value, next to the existing url and title, and leave those two in place because other code may still read them. In prepareActive, the cache age comes from HeaderParser.getCacheDays(). That is probably a general setting and not the ad-block one. I switch it to AdBlocker.getAdDay() so the user's ad-filter refresh days decide when a cached list is fetched again. It is still passed through daysToMillis.

openConnection2 sends "gzip, deflate, br". ConnectionHeaders.decodeStream only undoes gzip, x-gzip and deflate and returns any other encoding unchanged, so a brotli body would be parsed as compressed bytes. Adding a brotli decoder would mean a new dependency. Not asking for br is simpler, so I drop it from the header. In the download routine I read the type with ConnectionHeaders.getContentType, which strips parameters such as charset. I get the name from ContentDispositionParser.getFileName, which is probably its current name and still needs a check.

To test list downloads without the real hosts, I read the adfilter.server system property. When it is set, I resolve the list URL's getFile() part (path plus query) against that server. When it is unset, behaviour is unchanged. Tests should check four things. A row's path and name equal the rule's key and title. The refresh decision follows AdBlocker.getAdDay(). With the property set, the request reaches the local server on the original path. The request never advertises br, and a gzip response decodes correctly.